The order details screen no longer builds. The helpers and shared state it depends on have been moved and renamed elsewhere in the project, but this activity still uses the old names. It cannot find the shared layout id, the screen-view tracking call, the image loading call, the button label formatting, or the app config import. We need the screen to build again and behave as before. That means the layout "2" styling, loading line item images, formatting button labels and tracking the screen view should all work as they do now. Otherwise the order history flow cannot ship.

The activity reads and writes `MyOrdersFragment.layoutId` in many places. It sets it to "2" when the screen is opened from the order confirmation screen. It uses it to toggle the `order_number` line, the date styling, the status text, the toolbar title in `onStart`, the line item image sizing, the variant and quantity layout, and the button borders and labels in `OrderButtonsAdapter`. The layout id has probably moved into a nested `LayoutIdHolder` on the fragment, so every one of these reads and the single write needs the qualified path. Its behaviour as shared static state stays the same. Setting it here still affects later screens, and the comment saying so should name the new path.

The image call is the hard part. The activity calls `UiHelper.loadImage(this, imageView_product, image.src)`. The `UiHelper` in the utils package now has only `createProgressDialog` and `loadImageWithProgress`. `loadImageWithProgress` needs a progress view to show and hide, and the fulfilled line item row here has none. Passing a dummy view would be clumsy. The cache package probably has an `AnalyticsTracker` with a `loadImage(context, imageView, url)` of the same shape, and I'll call that. The name is an odd home for an image loader, and the reason for it is unclear. Before relying on it I still need to confirm it does a plain load. The fallback loop that borrows the image of a matching unfulfilled line item stays as it is.

The button labels go through `AddressFormatter.format`. `AddressFormatter` now exposes only `formatLine`, which puts a newline in front of an address part. That would push a button label onto a second line, so it is the wrong tool even though it is nearby. I'll use `CurrencyFormatter.format` from baselib's utils package, which I expect takes and returns a string. I still need to check what it does to plain text labels. I'll apply it in both branches, the styled-HTML one for layout "2" and the plain `setText` one, so they stay the same.

The other changes are renames. `AppConfig` is imported from baselib's utils package now instead of helpers, and `CurrencyFormatter` needs importing from there too. The analytics call on `cartUtils` becomes `trackScreenView` with the same tag string and activity arguments. It still runs just before `updateOrderViews()` once the order response is parsed.

I'll keep the edge cases as they are now. In `onStart`, an empty layout id or any value other than "2" shows the order name as the toolbar title, and "2" shows the generic order details title. The layout "2" path through `CheckoutCompleteView` still needs at least one line item, because the first item's product id seeds it. The button background logic in layout "2" still treats a single button as the first button. I'm leaving all of this alone, because the aim is a build that behaves the same, not a redesign.

A test should check that the activity compiles and then pin down the behaviour. With `source_screen` equal to the order confirmation screen string, `MyOrdersFragment.LayoutIdHolder.layoutId` should become "2". Then `order_number` should be GONE and the toolbar title should be the order details string. With an empty layout id, the order name should be the title and `order_number` VISIBLE. A button label should come out of the formatter with no newline added. A line item with a non-empty image src should reach the image loader with that url.